The REST helper classes decide between the older plain service and the newer job-based path by comparing the SDK level against the bare number 26. The same literal appears in the base RESTHelper and in its subclasses such as NoticeHelper and TimelineHelper. A reader has to know that 26 means Android O, and lint-style tooling cannot link the check to a named platform release. The goal is for these version checks to read clearly as "before Android O", with routing behaviour left exactly as it is today.

In RESTHelper, the private get method, the two POST variants that build an action broadcast intent, and the DELETE path all start by testing whether Build.VERSION.SDK_INT is below 26. If it is, they call RESTService.requestService directly. Otherwise they enter a try block that, according to the comments in the sibling helpers, tries the job service first and falls back to the plain service on any exception. The hard-coded 26 works, but it is a magic number. It has to be checked by hand against the API table, and it can drift if someone copies the pattern with a different value.

Build.VERSION_CODES.O is the platform constant for API level 26, so replacing the literal with it keeps the strict less-than comparison and every branch exactly as it is now. I considered pulling the check into a shared helper method on RESTHelper, since the same condition repeats across several call sites. But the subclasses each inline the test with slightly different argument lists. A helper would turn a readability fix into a refactor, so I am keeping each check where it stands and only naming the constant. No behaviour, argument list or fallback path changes.

The same literal appears in NoticeHelper, in both the broadcast path and the per-notice read loop, and in TimelineHelper's share, invite and movie-share paths. Those need the same substitution so the codebase stays consistent. A repository-wide search for SDK_INT compared to 26 is still worth doing, because other places may hold the number. Testing is mostly a matter of confirming there is no regression. If there is a test seam, a device or emulator at API 25 should still route to RESTService directly, and one at 26 should take the job-first path.